OrderUserRequester exposes the same activity under several field names (listener, host, callback) and the same liveness check under several helper names. It also carries duplicate order-method wrappers. Callers use whichever name they like. I want one name for the activity and one for the check, so the class is easier to read and keep up.

Right now the OrderUserRequester constructor copies the activity into listener, host and callback. The class also has isListenerActive, isListenerAlive, isHostAlive, isCallbackAlive and isActivityValid, and each of these just returns isActivityAlive. In FeedbackActivity the offline branch checks isHostAlive(requester.host) and then calls host.onHttpFinish(-1, null), and ApiClient.post is given requester.host. Every alias points to the same object, so nothing changes in behaviour whichever one a caller picks. The cost is that readers wonder whether they mean different things. I'll keep the activity field that comes from ActivityPresenter and the isActivityAlive check, since those are the real ones, and drop the aliases. That includes the wrappers loadOrderDetail, reloadOrderDetail, requestOrderData and handleOrderMessage.

Removing the fields and helpers means every caller has to be moved over at the same time. This applies to FeedbackActivity, UserInfoActivity, SettingActivity, PublishMsgActivity, SetNewMobileNumberActivity, OrderGoodsCommentActivity, and probably other files that use the removed wrappers. Those still need a grep. A clean build is the main check. A test should still confirm that offline requests report onHttpFinish(-1, null) to a live activity and skip the call when the activity is gone.